The video collage editor no longer builds or runs against the rest of the app. Its fragment, overlay, music and audio-check classes have moved, and it still calls framework and AppCompat APIs by names that are unclear. When it does start, it does not reliably open on the default panel. It can also fail before the collage surface has a layout. Input clips are checked by copying them into the cache, which is slow and not a real validity check. I want the editor to open cleanly, show its default panel, and check clips and picked videos properly, so that it can be driven end to end in a test.

Today BaseCollageActivity imports TrimFragment, MusicFragment, OverlayItem and AudioInfoLoader from packages they no longer live in. It also holds its overlay buttons in a map type called b_2 and reaches the fragment manager and dialog builder through single-letter methods: m(), a(), b(), c(), e(). None of that lines up with the current project. I'll point the imports at app.video.trim, app.overlay.item and app.selector, and use CollageMusicFragment for the music panel. I'll write the AndroidX calls by their real names: ArrayMap, getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit, getBackStackEntryCount(), popBackStack(), and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the AlertDialog.Builder. Behaviour should not change. The trim panel still replaces full_fl and goes on the back stack. Back still pops before clearing overlays. The long-output prompt still sets userConfirmed and re-enters onDoneRequested.

The startup problem is an ordering issue. initViews sets currentFragment to defaultFragment and calls showEditorFragment, but defaultFragment is built during initEditors. If initViews runs first, which is probably the case, the editor shows nothing or a null fragment. I could null-check in initViews, but then the default panel would simply never appear. It is cleaner to select and show the default panel at the end of initEditors, once every fragment exists. initViews then only inflates the layout, creates the map and finds the editor frame.

updateOverlayPositions reads overlayEditor.getLayout() and walks the overlays against it. The layout only exists once the GL surface has a size. OverlayEditView will now replay onLoadStart and onError from onSurfaceChanged, so the positioning can be asked for early, or again after the editor returns from a picker. An early return on a null BorderedCurve leaves the buttons where they are until a real layout arrives. That seems better than throwing.

For validation, the clip loop currently treats "copyFile into cacheDir failed" as "invalid". That does a full copy per clip just to decide validity, and it fills the cache. I'll use FileUtils.isValidInputFile with logBuilder instead. The first bad label still names the warning, and an empty or null list still fails with a null name. Picked and recorded videos, and the multi-pick filter, will go through AudioInfoLoader.isValidVideo with logBuilder. The multi-pick filter now reads item.mediaType, with type 0 still skipping the check. The 1003-style path stays unchecked and is still added with false. I keep the nearby comments in step with the new method name.

A few other things must change alongside this. OverlayClickListener now searches overlayButtons and calls showVideoPreview, so that method drops from private to package-private. The music panel is now sent BUNDLE_VIDEO_LENGTH as an int 100 rather than a float. CollageMusicFragment still needs a look to confirm it reads the value with getInt; otherwise it would silently get a default. The setExpanded and setListener casts move to CollageMusicFragment as well.

A Robolectric test should build the editor over two clips whose duration and video flag come from ShadowMediaMetadataRetriever, give OverlayEditView its surface, and settle the GL queue. It should pin down that the default panel is showing after creation, with no crash before the surface has a size. It should check that tapping a cell opens the preview for that overlay, and that back pops an open trim panel before clearing anything. It should also check that an output longer than a minute raises the confirmation dialog, with Cancel leaving state untouched and Continue proceeding.